The image-loading code in the activity that fills the mt and qz cards is cluttered. Every Glide call wraps the activity reference in a null check, even though an enclosing activity's `this` can never be null. That adds noise, keeps an otherwise unneeded import around, and hints at a risk that does not exist. I'd like these calls to read plainly, with the same images, transitions and circle crops as today. The adapter's banner click handler has a similar redundant cast, which should go as part of the same tidy-up.

Right now, in the subscription callback that fills the head and card views, every Glide load starts with `Glide.with(Objects.requireNonNull(MTQZActivity.this))`. That covers four mt head loads, four background loads into `content_im_1` to `content_im_4`, and four circle-cropped head loads into `qz_head_1` to `qz_head_4`. Each chain then sets the URL, `DrawableTransitionOptions.withCrossFade(300)`, sometimes `transform(circleCrop)`, and the target view.

`MTQZActivity.this` is the outer instance reference from inside an anonymous or inner class, and Java guarantees it is non-null. So `requireNonNull` can never throw here and adds nothing. It is probably left over from a pattern where `getActivity()` or `getContext()` was nullable, as in a fragment, and was copied into an activity, where it means nothing.

My plan is to pass `MTQZActivity.this` straight to `Glide.with`. I'm keeping the explicit outer reference rather than switching to `getApplicationContext()`. Binding Glide to the activity ties requests to its lifecycle, and an application context would drop that. I'm also not pulling the repeated chains into a helper for now. That would be a bigger refactor, and this change is only meant to remove noise. Once the wrappers are gone, `java.util.Objects` has no other use in the file, as far as the file's own code shows, so the import goes too. I'll check that no other use remains before dropping it, or the build will fail.

Behaviour is unchanged. The URLs, the crossfade duration, the circle crop on the qz heads and the target views all stay as they are. One concern is a load firing after the activity is destroyed, since Glide can complain about that. The old wrapper never guarded against it either, so removing it doesn't make that case better or worse. If it matters, it needs separate handling.

The adapter has a matching piece of noise. In the banner listener, `listBeanX.getBannerList().get(bannerPosition)` is explicitly cast to `News.DataBean.ListBeanX.BannerListBean` before `getId()`. If `getBannerList()` returns a properly typed `List<BannerListBean>`, the cast is redundant and can go. I need to confirm that generic type, because if it returns a raw list the code won't compile without the cast. The login check on `SpCache.getID()` and the string-concatenated id extra stay the same.

There's no real logic to test. What matters is that the project still compiles, especially the adapter after the cast is removed, and that the card screen still shows the four mt heads, the four qz backgrounds and the four circle-cropped qz heads with the crossfade. A quick manual check that tapping a banner still opens the right page, or the login screen when no ID is stored, covers the adapter.